The account-book data access class spells out the account book table name as a string literal in its insert, update and delete calls. The schema helper that creates that table takes its name from a shared constant instead. If one side changes, these calls silently target a different table than the one actually created. I want these write paths to use the same table name definition as table creation, so there is one place to change it. While I'm in here, I also want the misspelled local result variable and the awkward boolean expression in the delete methods cleaned up, without changing what they return.

Right now HpJgsZbType1Dao passes the literal "account_book_table" to database.insert, database.update and both database.delete calls. DatabaseHelper.onCreate builds the create statement from DatabaseConstants.ACCOUNT_BOOK_NAME, and the foreign key in the list table points at that same constant. So the table's real name lives in DatabaseConstants, and the DAO only works because the literal probably matches it. I'll import DatabaseConstants and switch those four calls to ACCOUNT_BOOK_NAME rather than adding a local constant in the DAO, which would just be a second copy. The rawQuery that reads last_insert_rowid() also names the table inline. It sits inside a SQL string, so it needs its own look rather than a mechanical swap.

In deleteData and deleteZbData the local is spelled "reslut". I'm renaming it to result. deleteData computes it as "delete(...) == 0 ? false : true", which is simply "delete(...) != 0". So it still returns true only when a row with that _id existed and was removed, and false when nothing matched or the database isn't open. deleteZbData keeps ignoring the delete count and returns true whenever the database was open. The comment there already documents that, and I'm not changing it here. Both methods still run "PRAGMA foreign_keys = ON;" on the connection before deleting, so cascades into the list table still depend on that ordering.

In DatabaseHelper, the local strings holding the create statements are named ACCOUNT_BOOK_NAME and ACCOUNT_BOOK_LIST_NAME, which shadow-read like the constants they use. I'll rename them to createAccountBook and createAccountBookList so the constant reference is unambiguous. The statements and the order they run in stay as they are.

A test should insert a book and confirm that the returned id reads back. It should update it and delete it by _id, checking true for an existing id and false for a missing one. It should check that deleteZbData returns true even when no row has that account. It should also confirm that deleting a book removes its list rows through the cascade. That last check guards the assumption that the constant names the table the DAO has always written to.